The console registry still calls helper utilities, SingletonSets.of and MutableCollectionUtils.addAll, that the rest of the codebase is moving away from in favour of the standard Kotlin library calls. The registry should build its sets and its extension and alias lookup maps through those standard calls. It should keep the same contents and the same rule that a later console wins a shared key.

Right now ConsoleRegistry builds the GBA entry's extension set with SingletonSets.of("gba"). In the static setup, for each console it collects (extension, console) and (alias, console) pairs into a per-console list. It appends each list to extensionPairs or aliasPairs through MutableCollectionUtils.addAll, then turns them into extensionIndex and aliasIndex with MapsKt.toMap. The neighbouring entries already use SetsKt.setOf, so the singleton helper is the odd one out. Other places in the code are probably shedding similar wrappers, such as singleton sets and comparator helpers, so the bespoke utilities can go.

I'll use SetsKt.setOf for the single-element set and CollectionsKt.addAll for the appends. Kotlin's toMap has several overloads, and a raw ArrayList is ambiguous from Java, so I'll cast each list to Iterable to pick the Iterable<Pair> overload. toMap keeps the last value for a duplicate key, so the comment "a later console wins when two share an alias" should still hold. A test should pin down that extensionIndex.get("gba") and the alias "advance" resolve to the GBA entry. It should also check that a duplicated alias maps to the console registered last.